The search screen and several related screens still cast every item they pull from the country, province, make and model handlers back to its own type, as if those lists held plain objects. The casts are noise: they clutter the selection callbacks and list-building loops and hide what type each list holds. A wrong element would only show up as a crash at runtime, not as a compile error. I want these screens to use the handlers' lists as typed collections, with no casts, and with exactly the same names shown and the same identifiers picked as today.

Today the search fragment reads items out of four handlers: countries and provinces in two places each, makes and models in three places each. When a picker reports a selection, `onValueSelected` takes the index, fetches the element from `getCountries()`, `getProvinces()`, `getMakes()` or `getModels()`, and casts it to `Country`, `Province`, `Make` or `Model`. Then it reads the name and identifier. The sync callback rebuilds `countriesArray`, `provincesArray`, `modelsArray` and the makes list the same way, looping by index with a cast on every `get(i)`. None of these casts does any real work. They exist only because the element type is not carried by the collection's declared type.

The casts are only needed if the handler getters return raw or object-typed lists. The fix is for each getter to declare its element type, so the compiler knows `getCountries()` yields countries and the rest likewise. I expect that is part of the wider change in the handler classes, and I should confirm each getter's signature before dropping a cast. If any of them still returns a raw list, this code stops compiling. That is the useful outcome, because a mismatch now shows up at build time instead of as a ClassCastException when a user taps an entry.

I could keep the casts and just suppress the warnings, or wrap each lookup in a small helper. Both keep the type mismatch hidden. Typing the collections at the source removes the reason for the casts everywhere at once, so every call site here becomes a plain `get(...)` followed by `getName()` or `getIdentifier()`. The same pattern is in the profile data fragment's country and province pickers and list builders, and I'll clean those up together. The `WRCustomListViewWithFilter` item-click handler casts `adapter.getItem(position)` to `String`, which is redundant if the adapter is declared over strings. In `RouteMapFragment` there is a `(long)` cast around a sum that is probably already long. I'll check that `routeNavigationTimeInterval` is a long before removing it, because if it were an int or double the cast would matter.

Behaviour must not move at all. The makes list still replaces empty names with the "All" string. The models, countries and provinces lists still get the explicit "All" row first. The province and model reset only happens when the parent value actually changes. The index handling in the callbacks stays as it is; I'm touching only how the element is obtained, not which element is picked. Removing a cast changes nothing at runtime for correctly typed data, since the cast was only a check.

Nothing else in this file needs adjusting beyond the casts. Once the getters are typed, the imports for `Country`, `Province`, `Make` and `Model` remain in use through the local variable declarations in the callbacks. Other screens that consume the same handlers probably carry the same casts. A project-wide search for casts on these getters is worth doing so none are left behind.

For testing, the main guarantee is that the project builds with the typed getters and that no cast on these lists remains. Beyond that, a check should confirm the screens work the same. After a sync, the country, province, make and model pickers should show the same entries in the same order, including the "All" rows. Picking an entry should set the same text and the same `provinceID` or `modelID` as before. On the route map, the elapsed-time label should still count across pause and resume.